Several composables in the `Ordine` object are hard to read. Local names do not match what they hold: `durata` holds a poster image, not a duration. `easeurl` and `divprefix` hold pixel width and height. `lato` means the section pill is selected, and `modasta` means it has focus. Two loops also cast elements to `Registrazione` when the type is probably already known, which adds noise and compiler warnings. I want these local names to say what they hold and the needless casts gone, with no change to behaviour, so the screens are easier to maintain.

In the categories page, a few flags drive focus and selection. `modastarPuntini` is true when the device is not touch and focus sits on the dots menu. Inside the loop over `GestioneProfili.SEZIONI`, `lato` marks the chosen section and `modasta` marks the pill that holds the focus ring. A second `modasta` marks the adult toggle at selector index 3. The header text sits in `mel`. In the dashboard tile, `baseLocandina` is really the `LocalDensity`. `easeurl` and `divprefix` are the tile size rounded to pixels. `durata` is the remembered state holding the poster bitmap, and `prefetchDivisione` is the image finally shown. None of these names says what the value is, and some point the reader the wrong way. I will rename them to `fuocoSuPuntini`, `titolo`, `selezionata`, `aFuoco`, `densita`, `larghezzaPx`, `altezzaPx`, `locandina` and `immagine`.

The two loops over `GruppoGiorno.voci` cast each element with `as Registrazione`. After `gruppo as GruppoGiorno` or `(g as GruppoGiorno).voci`, the element type probably already is `Registrazione`, so the casts only produce "no cast needed" warnings. I will drop them. Before doing so I need to confirm that `voci` is typed that way. If it were a wider type, removing the cast would change which `id` is read, or the code would not compile. The casts on the groups themselves stay, because `stato.gruppi` is likely a more general list.

I am choosing plain local renames over anything larger. One could pull the pill into its own composable or wrap the size pair in a helper. That would change structure and recomposition scopes, which this task does not need. Local names carry no runtime meaning, so the compiled behaviour stays the same as long as every use is renamed together. That includes the use inside the `semantics` lambda, the `anelloFuori` call, the background and text colour choices, the `conto` condition, and the positional argument passed to `PaginaCategorieLambda5`. Since that call is positional, the callee's parameter name does not matter.

The main risk with renaming is shadowing. A new local called `locandina` sits next to `visto?.locandina`. That one is reached through `visto`, so it does not clash, but I should check that no bare `locandina` name is in scope in that function. The same check applies to `titolo`, `immagine` and `densita`. The `remember(chiave)` key and the `LaunchedEffect(chiave)` key stay untouched. The load condition must stay exact: load only when `chiave` is non-null and the state value is null. The fallback to `Locandine.inMemoria(chiave)` on each recomposition has to stay as well.

The two `aFuoco` values live in separate scopes, the lambda per section and the adult-toggle block. That is fine, just as the two `modasta` values were. Both still check `stato.zona == Zona.SELETTORI` and their own `stato.sezione` index. `selected` in semantics remains tied to focus, not to the gold selection, and I will not change that here. No other code file needs to change, because every renamed name is local.

For tests, the behaviour to pin down is what the names hide. The selected pill shows the gold background and the count, and the focused pill shows the ring and `selected` semantics. Focus on the dots menu suppresses both rings. The poster loads with pixel dimensions rather than Dp. The scroll-index search over groups and entries finds the same position for a given `id`. A compose UI test checking semantics and the shown text, run before and after the renames, should give identical results.